The sound prompt screen carries dead code: its constructor builds objects and fetches a text that are all thrown away, and its show handler declares a command string it never uses. Remove this clutter without changing how the prompt looks or behaves.

Right now the SoundPromptScreen constructor creates a new Vector, fills an int array named keys, and calls Texts.get(69, null). None of these results is stored, and the comment there already says nothing built in those three lines is kept. In onShow, rightCommand is set to "disable_sound" but never read, because setSoftkeyCommands gets the literals directly. This is the same unused-local pattern I am clearing from the other screens, so I am handling it the same way.

The one point I need to check before deleting is whether Texts.get has side effects, such as loading or caching, that later code depends on. Probably it only looks up and returns a string, and onShow calls Texts.get again anyway. Once the Vector is gone, its import is unused and should go too. A test should confirm that the constructor still sets opaque, and that onShow still sets the same softkeys and the enable_sound/disable_sound commands.